Several configuration DTOs, including the one for business-unit groupings, copy their selected items into the entity with a for-each over `toArrayList(...)`. Those loops do not type cleanly as the element DTO and break or warn in the build. They should compile with the right element type and copy exactly what they copy now.

The method first clears `actual.getUnidadesDeNegocioInicializado()`. It then loops over `this.toArrayList(this.unidadesDeNegocio.getGeneralInicializado().getDatos())`, declaring each element as `UnidadDeNegocioDTO`, and adds it to `actual.getUnidadesDeNegocio()`. `toArrayList` is probably a generic helper. An enhanced-for loop gives the compiler no target type, so the type argument likely falls back to something like `Object`, and the element cannot be assigned to `UnidadDeNegocioDTO` without a cast or an unchecked conversion.

I'll supply an explicit type witness, `this.<UnidadDeNegocioDTO>toArrayList(...)`. I prefer this to casting each element, or copying into a typed local first, because it keeps the loop as it is and states the element type once. Nothing at runtime changes: the same clear-then-add sequence runs over the same data. The same pattern appears in many sibling DTOs (impresoras, alumnos, recibos, cuotas, temas and others), and they all need the matching witness. Comparisons such as the `!=` check in the préstamo DTO don't iterate, so they can stay as they are. The main check is a clean build. A test should confirm that after the copy the entity's list holds exactly the selected units, with no leftover earlier entries.